Several properties on the CartItem data class start with a capital letter (Menu_price, Addon_name, Addon_price, Total), unlike the others such as menu_size and quantity. This breaks Kotlin naming conventions and makes the code harder to read. These properties should use lowercase-first names, and the stored cart data must stay the same.

CartItem mixes naming styles. menu_size, quantity and instruction start lowercase, while Menu_price, Addon_name, Addon_price and Total start with a capital. I want all Kotlin properties to start lowercase so they match the rest and follow convention. I keep each @ColumnInfo name exactly as it is ("Menu_price", "Addon_name", "Addon_price", "Total"). The Room column names therefore don't change, and no schema migration or database version bump is needed. Renaming the column annotations too would be tidier, but it would break existing installs unless I add a migration, so I leave them alone.

Renaming the properties changes their Kotlin accessors. Every caller that reads or sets them has to be updated: probably adapters, cart view models and anything that computes totals. Named-argument constructor calls need the same fix. DAO queries reference column names in SQL, so they should be unaffected, but I still need to check them. A test should insert a CartItem and read it back through the DAO, and confirm that the price, addon and total values survive under the unchanged column names.